When someone backs out of or cancels the PIN prompt that the home screen opens, the home screen should close rather than sit behind it. Today nothing shows that a cancelled verification ends the home screen. The expected flow should be pinned by a test.

HomeActivityTest already checks that HomeActivity launches VerifyPinActivity for a result with request code 999. It stops there and says nothing about what happens when that result comes back. The case I care about is RESULT_CANCELED. The user pressed back or dismissed the prompt, so Home should finish instead of staying on screen. I still need to look at HomeActivity's onActivityResult and confirm it handles request code 999 with RESULT_CANCELED by calling finish(). It probably needs that branch added or tightened. A success result should leave Home running.

In the test I'll use the verify intent captured from getNextStartedActivityForResult and feed it back through shadowOf(home).receiveResult with RESULT_CANCELED and null data. Then I'll assert home.isFinishing(). Passing a null data intent matters, because a cancelled activity usually returns none, so the handler must not dereference it. The same set of changes also carries the push extra from Splash to Landing to Home. So Home's result handling must keep working when it was opened from a push.